The call-card tool builds a ChatCard from fourteen positional values: type through ref, with hasImage as a plain boolean. ChatCard offers no constructor of that shape, only the eight-field one used from Kotlin and the full masked form. The call-card handler needs a matching entry point to build its card.

ChatCard has two entry points today. One is the full constructor, which takes a trailing bitmask whose bits pick defaults (16384 for hasImage, 32768 for ref). The other is the eight-field form, which delegates with 65280. The call-card handler passes type, id, title, date, time, amount, category, note, startMillis, suggestions, owner, masked, hasImage and ref, and nothing fits that list. I'll add a fourteen-argument constructor that delegates to the masked one and passes every value through. State and suggestionsUsed are not among its arguments and keep their defaults. That is cleaner than making the handler compute a mask itself.

The delicate part is suggestions. The handler passes null there, so when suggestions is null I set bit 1024 so the masked constructor applies its default. Otherwise I pass 0, so every given value is used as is. I'm inferring that 1024 is the suggestions slot from the bit layout, and I should check it against the masked constructor. A test should build a card with null suggestions and with a non-null list. It should check that title, category, note and ref come through unchanged, and that state and suggestionsUsed hold their defaults.